Monsters that are already champions can be turned into champions again. When the procedure runs on an entity that already has the champion or mini-champion flag, it rolls again and can stack more permanent effects. That breaks the promise that a monster carries at most one champion status. Separately, the Antimagnet variant, full and mini, is tied to the same roll result as another variant instead of having its own outcome, so it never shows up as a distinct champion type. Each monster should be championed at most once, and Antimagnet should be its own equally likely variant.

The procedure only acts on a `Monster` when the world's `hardness` is above 0. It then tries three tiers in order. A full champion comes from a 1 in 200 roll, gets the `IsChampion` flag in persistent data, and rolls `typeofchampion` from 1 to 5, inclusive on both ends as the comment says. The mini tier sets `IsMiniChampion` and reuses the same 1 to 5 roll with weaker amplifiers. In both tiers the Antimagnet block, which gives the `ANTI_MAGNET` effect and, in the full tier only, the name "Antimagnet Champion", checks `typeofchampion == 3`.

There are two problems. First, nothing checks the flags the procedure itself writes. Those flags live on the entity's persistent data, so if this runs again for the same entity (probably on any later join or spawn-type trigger, which I still need to confirm), the entity rolls again. It can gain a second set of 99999999-tick effects or get both `IsChampion` and `IsMiniChampion`. The comment already claims a monster carries at most one of the two, and right now that only holds on the first call. Second, Antimagnet sits on value 3 while the roll covers 1 to 5. As I read the rest of the file, another variant's block probably also handles 3, so a roll of 3 applies both, and the later `m_6593_` name wins. Antimagnet never appears as a clean variant of its own.

For the guard, I'll add both flag checks to the outer condition next to the `Monster` and `hardness` tests. That covers all three tiers at once and is simpler than checking inside each tier. Checking both flags matters, because a mini champion must not later be promoted to a full champion, and the other way round. For Antimagnet, I could reassign some other variant, but the cleaner fix is to give it a new slot 6 and widen both rolls to 1 to 6. That leaves the existing variants' numbers alone. I need to make the change in the full-champion block and the mini block together, otherwise the two tiers will diverge.

Widening the roll lowers each old variant's share from one in five to one in six, and I accept that. I also need to check the third tier. If it uses its own `typeofchampion` roll and has an Antimagnet case, it probably needs the same treatment. I should also look for any other code that reads `typeofchampion` values or assumes the 1 to 5 range. The comments that mention "1 to 5" need updating to "1 to 6" so they stay accurate.

Tests should show three things. An entity that already has either flag comes out of the procedure with unchanged effects and name. A roll of 6 in the full tier gives exactly the "Antimagnet Champion" name and the `ANTI_MAGNET` effect, and a roll of 6 in the mini tier gives the effect with no name. A roll of 3 no longer applies `ANTI_MAGNET`. Finally, calling the procedure twice in a row never leaves an entity with both flags set.